Signed URLs built by SignedUrlBuilder are rejected by the server. The signature value carries a trailing line break, and the timestamp is formatted in the device's local time while being labelled with a literal 'Z'. Requests should be accepted on any device regardless of timezone.

Right now the HMAC-SHA1 digest is Base64-encoded with Base64.DEFAULT. On Android that flag wraps lines and appends a newline, so the 28-character signature mentioned in the comment picks up an extra trailing character. That newline then leaks into the URL, and the server's comparison fails. Switching to Base64.NO_WRAP yields exactly the bare encoded string. I don't need to strip whitespace afterwards, and the other flags like URL_SAFE would change the alphabet, which the server probably doesn't expect.

getTimestamp formats with a pattern ending in a quoted 'Z' but never sets the formatter's zone, so it prints local wall-clock time falsely marked as UTC. On any device not on UTC the timestamp is off by the offset. I'll set the SimpleDateFormat's timezone to UTC, which needs the TimeZone import. Tests should assert the signature has no whitespace, and that the timestamp is UTC when the default zone is something else.